In PartClickAction, the code that gathers a part's mesh groups uses the meaningless local names `destination` and `destination2`. This makes it hard to tell what each list holds. The names should say what they contain, with behaviour unchanged. The same cleanup is wanted in PartListRow, which has the identical block.

The block in PartClickAction builds `groupsForPart`. When `parts` is null it uses an empty list. Otherwise it collects every `VehicleMesh` whose `component` equals `part.id` into one list. It then maps those meshes to their `group` strings in a second list, sized to the first. That second list becomes the value. The names `destination` and `destination2` are unclear and say nothing about the contents. I'll rename them `partMeshes` and `groups`. They match what each holds and read naturally before the comment about finding the first view.

I am keeping the explicit loops rather than folding them into `filter`/`map`. A pure rename keeps the review trivial and cannot change ordering, capacity or null handling. PartListRow has the same block, so it gets the same names to keep the two in step. No test change is needed. Existing coverage of the group lookup, including the null-`parts` case, should still pass.